The "My" course screen shows stale or wrong content after login state changes. When the fragment sets itself up, it decides whether to load the user's home course list from old values instead of the saved login flag and the current user id. The home list can appear under the wrong tab. A failed session leaves the screen acting as if the user is logged in. After fresh client info arrives, the profile area is not refreshed. The screen should always reflect the real login state and the current data.

During setup the fragment calls setTabSelect(0) and then, if islogin is true, calls getHomeCourseList(clientId). Neither field is read fresh at that point, so they can hold defaults or values from a previous session. I'll load islogin from PrefsUtil under the "islogin" key, defaulting to false, and take clientId from User.getInstance().getId() right before the check. In the handler, the msg.what == 1 branch always swaps mListView to mHomeAdapter. If the user has switched to another tab while the request was running, the home list would replace that tab's content. So I'll return early unless mTxtHome is selected.

For msg.what == 6, the saved preference becomes false but the field does not. I'll clear islogin first, then return if getActivity() is null, since saving the preference and showing a toast both need a context. For msg.what == 7, after the User is updated from clientInfo I'll call initShowMyView(), guarded on getActivity(), so the profile area redraws. Tests should cover three cases: a late home response after a tab switch leaves the list alone, and both the error and clientInfo messages are handled correctly after the fragment detaches.